After the activity is re-created, for example on rotation, the bookmark and history tabs are wired to fresh fragments that are never displayed, while the pager shows the restored ones. Tab buttons and refreshes then act on invisible pages. The fragment's references should point at the pages the user actually sees.

In onCreateView I build a new BookmarkHistoryPagerAdapter, and its constructor assigns bookmarkFragment and historyFragment to newly created instances and fills its page list with them. On a fresh start that is fine. After re-creation, though, the FragmentManager already holds the earlier pages. The pager probably looks them up by the tag "android:switcher:" + R.id.pager + ":" + position and reuses them instead of asking the adapter for its items. The fields and the page list then point at detached fragments, so anything the listeners call reaches the wrong objects.

I could change the adapter so that it never creates fragments up front. But the listeners depend on the constructor having assigned both fields, so the smaller fix is to look up tags 0 and 1 right after the adapter is built, before setAdapter. For each one that is found and has the right type, I swap it into the field and into getPages(). If nothing is found, as on a first launch, the new instances stay. A test should rotate and check that the fields are the same objects the pager shows.